In the settings screen, the guard in showDialog checks java.security.AccessController.getContext() instead of whether the fragment still has a context. That has nothing to do with the fragment's lifecycle. A dialog could then be built after the fragment has lost its context, and requireContext() would crash. The guard should reflect the fragment's real attachment.

Right now showDialog in SettingsFragment guards on !isDetached and on AccessController.getContext() != null. The second check asks the Java security machinery for an access-control context, which is unrelated to Android. It says nothing about whether the fragment is attached. The builder then calls requireContext(), which throws when the fragment has no context. So the guard doesn't protect the call it sits in front of. The fix is to check the fragment's own context property for null, which is exactly what requireContext() relies on. Once that is the check, the java.security.AccessController import is unused and can go. I'll leave isDetached alone; it covers a different state from having no context, so keeping it is harmless.

For a test, I want to show that calling showDialog after the fragment is removed does nothing and does not throw. When the fragment is attached, the dialog should still show with the title as its message, not be cancelable, and have body, if given, as the positive button label.